The order test that taps a completed order ("每日坚果礼盒 30袋") and expects the order detail page is unreliable. Some other activity, probably the evaluation page opened after a confirmed receipt, can be started first. The test should still reach OrderDetailActivity and check that the shop name "美味零食铺" appears.

Right now the test waits until shadowOf(orders).peekNextStartedActivity() is non-null. Then it calls opened(orders, OrderDetailActivity.class). The trouble is that the next started activity is not always the detail page. An earlier step, probably confirming receipt, can leave its own follow-up intent in the queue, likely the evaluation screen. When that intent sits first, the settle condition passes on the wrong intent. opened then gets an activity it does not expect.

I'll keep settle but make its condition smarter. It peeks the next intent and compares getComponent().getClassName() with OrderDetailActivity's name. If they don't match, it drains that intent with nextStarted(orders) and returns false so polling goes on. It returns true only when the detail intent is at the front. This is better than loosening the wait, because any number of stray intents get drained one after another. The comparison does assume each started intent has an explicit component. I still need to check that nextStarted consumes the intent. The test should pin down that the detail page opens and shows "美味零食铺", however many intents come before it.